Several market list screens register their scroll listener and read the first and last visible rows through short methods whose names are unclear, such as Z1, b2 and m. This makes the scroll-stop reload logic hard to follow. They should use the standard, readable RecyclerView and layout-manager calls, with behaviour unchanged.

In this activity, the idle branch of onScrollStateChanged takes its first visible position from layoutManager.Z1(). It also calls b2() and ignores the result. The list view's m(scrollListener) is what attaches the listener. From context these are the first-visible lookup, the last-visible lookup and the add-scroll-listener call, but nothing in the names says so. The comment that describes the reload window (5 before the first visible position, 20 sections, so 12 loads 7 to 26) is hard to match against such calls. I will switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I keep this to a pure rename so the windowing arithmetic and the NO_POSITION handling behave exactly as before. I will not rework the unused last-visible call here.

The same pattern repeats in the sibling screens: the rise/fall, earning-effect and theme-wheel activities, the stock list and ETF fragments, and the optional fragment. The stock list, ETF and optional fragments also use m1(0), which becomes scrollToPosition(0). I will rename them all together so the code stays consistent. A test should confirm that the listener still fires on idle and that first visible 12 still requests positions 7 to 26.